The splash screen's view model reaches the app logger through a renamed import, so its log calls read as plain `Logger` while the rest of the code refers to `AppLogger`. That makes the calls in the A/B test loading, ads unit config loading and more-apps code harder to search for and can be mistaken for some other logging class. The file should refer to the logger by its real name everywhere, with no alias. Log levels, messages and the surrounding error handling must stay exactly as they are; this is a readability and consistency cleanup only.

Right now the file imports `utils.AppLogger` under the alias `Logger`, and every log call in the view model goes through that alias. That includes the debug line after the A/B test config is parsed, the four error lines in the `JsonSyntaxException`, `JsonParseException`, `IllegalStateException` and generic `Exception` catch blocks, the debug and warn lines around loading the ads unit config, and the debug line reporting the more-app list size. Nothing is broken at runtime. The problem is that a search for `AppLogger` misses these calls, and a reader might think `Logger` is another class, such as a platform or third-party logger.

The fix is to drop the aliased import and call `AppLogger` directly. I could instead keep the alias and add a comment, or rename the class, but the alias is the only odd piece here. Renaming a shared utility would spread well past this cleanup. The call sites just change from `Logger.x` to `AppLogger.x` with the same method, so `debug` stays `debug`, `error` stays `error`, and the one `warn` stays `warn`. Every message string stays character for character the same, including the RT ticket prefixes.

In Kotlin, importing a class under an alias hides its original name in that file. So once the alias is gone, `AppLogger` has to resolve some other way. That means a plain `import utils.AppLogger` elsewhere in the import block, or the file being in the same package. I still need to look at the rest of the imports to confirm one of these holds, and add the plain import if neither does. I also need to check that no other `Logger` reference in the file depends on the alias, because any such leftover would fail to compile.

This change does not touch behaviour, so a new unit test adds little. The main check is that the file compiles. Beyond that, any existing tests of `SplashViewModel` should still pass, and a quick run of the splash flow should show the same log output for the A/B test, ads config and more-app paths.